The custom renderers factory in the player package is hard to read and maintain. It extends a base class and overrides methods with unclear short names, and it sets builder fields called b, d, e and the like. Nobody can tell from the code which Media3 hooks are overridden or what each setting does. One comment also calls the third audio-sink parameter a "sink-fallback" flag, which looks wrong. Please express this factory in terms of Media3's public renderer, audio-sink and video-renderer APIs. Keep playback behaviour exactly as it is today, so the code says what it does.

The factory does two things today. Its audio-sink override builds a sink with the audioCapabilities passed to the constructor and sets a flag to true. It ignores the caller's float-output argument and passes its third boolean straight through. Its video override ignores extensionRendererMode and adds exactly one renderer to the output list. That renderer is wrapped in ColorRangeFixingVideoRenderer and configured with a codec adapter factory from the base class, the codec selector, the joining time, decoder fallback, the event handler and listener, and 50 as the last value. All of this goes through names like z2.i_2, B2.y_2, a(), b() and single-letter fields. That is why nobody can check the code against the Media3 documentation.

The base class takes a Context and has renderer-factory hooks for an audio sink and for video renderers. From that I read the base class as DefaultRenderersFactory. The overrides are then buildAudioSink and buildVideoRenderers, and the capabilities type is AudioCapabilities. On the audio side, the builder fields map onto DefaultAudioSink.Builder's setters. The constructor's capabilities go into setAudioCapabilities, the hard-coded true becomes setEnableFloatOutput(true), and the pass-through flag becomes setEnableAudioTrackPlaybackParams. In Media3 the third parameter of buildAudioSink is enableAudioTrackPlaybackParams, not a sink-fallback flag. So I rename the parameter and fix the comment. The comment's point that enableFloatOutput is not used stays true.

On the video side, the renderer becomes MediaCodecVideoRenderer.Builder and each field becomes its setter. That covers the codec adapter factory, selector, joining time, decoder fallback, handler, listener and setMaxDroppedFramesToNotify(50). The unclear e() call on the base class probably maps to its codecAdapterFactory getter; I want to confirm that before relying on it. I could keep the nullable Handler? and listener types and ArrayList<Any?>. But the real override signature uses non-null Handler, VideoRendererEventListener and ArrayList<Renderer>, and Kotlin will not treat a mismatched signature as an override. So the types have to follow the library.

The main risk is a silent behaviour change. If a method name or parameter type is off, the function stops overriding and becomes an unused overload. The default sink or renderers would then be used without any error. I keep the override modifiers so the compiler catches that. I also keep the body's structure, with float output forced on and extension mode ignored. Other call sites that construct ExoRenderersFactory, or that pass it B2.c_2 capabilities, probably need their types updated too, and I still need to check them.

A test should build the factory with known AudioCapabilities and create renderers. It should assert that exactly one video renderer is a ColorRangeFixingVideoRenderer. It should also assert that the audio sink is a DefaultAudioSink with float output enabled, whatever enableFloatOutput is passed. If the library exposes it, the test should also check that the playback-params flag follows the argument.